The constructor of MoveAnimation that takes pixel offsets sets its four coordinate types to the bare literal 0. A comment is the only thing that says this means Animation.ABSOLUTE. The type should be readable directly in the code, so maintainers don't have to know what 0 stands for.

The offset constructor stores the from/to X and Y values. It then assigns 0 to mFromXType, mToXType, mFromYType and mToYType, with a comment explaining that type 0 is Animation.ABSOLUTE. That comment is doing the work a name should do. MoveAnimation extends Animation, so the inherited ABSOLUTE constant is in scope without qualification. Assigning ABSOLUTE instead keeps the behaviour identical, as long as that constant really is 0, as the existing comment says. I'll shorten the comment so it only explains that these values are pixel offsets.

The other constructor already receives explicit type arguments, so it needs no change. A test should build a MoveAnimation with this constructor and check that all four types equal Animation.ABSOLUTE. It should also check that the computed movement still uses the raw pixel values, which confirms nothing changed.